The contact-group management screen, along with several other screens that open the organization chooser, hard-codes the inside-organization root as the bare literal 8000. Nothing tells a reader what that number means, and if the root ever changes, every copy has to be found and edited by hand. The same file also has vague local names such as imstring, used for messages with quite different purposes, and a loop index called part. I want these call sites to use one named value for the inside-organization root, and I want clearer names, with no change in behaviour.

In ManageContactGroup the add-member button builds an OrganizationChoiceView with 8000 as its first argument, and the same magic number sits in MainOrganizationView, in MeetingNoticeDetailView and in a launcher that opens the chooser for a new conversation. In MainOrganizationView the number does two jobs. It is the default root for a tab, and it is the trigger that swaps in ServerConfig.GetOrganizationTabTitle() when a tab's root equals it. So it is really one concept, the inside organization, copied around. Where the meaning lives matters, and the natural home is the Organization model. I plan to refer to it there as Organization.INSIDE_ORGANIZATION and import Organization in every file that uses it. That constant still needs to hold exactly 8000, so the equality check and the default root behave as they do today.

I considered passing the root in from a caller or reading it from ServerConfig. That would change behaviour and configuration surface, and that is not what I am after. A plain named int keeps every call site identical in effect and gives a single place to edit. MeetingNoticeDetailView, the chooser launcher and the search DeptView in MainOrganizationView all get the same substitution. The comments in MainOrganizationView that mention 8000 should name the constant instead, so they do not drift from the code.

The renames are local and have no effect on behaviour. The three imstring variables become titleMessage, inviteMessage and changeMessage, after the MediaType each one is built with (TitleChange, PersonChange for an invite, PersonChange for a participant change). The loop index part becomes i. In the participant comparison the loop still compares m_Participants and participants position by position after the size check, so a reordering still counts as a change. Similar tidying probably belongs in MessageView (the __views and smileyener names, the 20 page size and the 105 permission code) and in FavoriteGroupManage. There I want to inline title2 and stop the parameter shadowing the static m_TitleCallBack. The named constants those files would rely on still need checking to confirm they hold the same values.

Nothing here should change behaviour, so the tests are about keeping it the same. The organization chooser opened from group management should still start at the inside-organization root. A tab whose root is the inside organization should still show the server-configured title. Sending a title change, inviting members and editing participants should still send the same message text and recipients as before.